A racer who leaves the app during a timed challenge race and comes back through the race's ongoing notification gets a route map that has lost track of which challenge it belongs to. It should show the challenge's title, such as "Uphill race", and keep the quit button. Quitting there should delete the unfinished race track and return to the challenges list, as quitting normally does. This matters because a racer must be able to pick up or abandon a race from any entry point. The tests should also cover races that finish by scanning an end code, and the standings after a finished race.

Today, when MainActivity reopens the route map for a running route, it builds a bundle with only mustCenterMap set to false and layout_type "B". The first time in, the map is opened from ChallengeDetail or ChallengesHelper, and their onChangeResort callbacks save challengeTitle and challengeUrl in SharedPreferencesHelper. They never save the challenge's id, and MainActivity's reopen path passes neither id nor title to RouteMap. So a map rebuilt from the notification probably cannot show the race's title and does not know which challenge it is running. That would explain why abandoning from there may not clean up the way a normal quit does.

The smallest fix fits the pattern already in place. Both onChangeResort callbacks will also write challengeId, as String.valueOf(challenge.getId()), in the same editor chain as the title and the URL. MainActivity will read challengeId and challengeTitle back, with "" as the default, and put them into the bundle as "challengeId" and "title". I could instead carry these as extras on the notification's intent. But the notification is built elsewhere, and preferences already hold the per-race state that survives a restart, so keeping it all there is more consistent. One thing still needs a look: these preferences are overwritten only when a challenge map is opened. A stale id from an earlier challenge might therefore reach a map that is not a race, so I want to confirm that RouteMap reads these arguments only in the race case.

The main new test starts a race, records two fixes and reads currentTrackId. It checks that the track's upload URL is not "deleted". It then takes the content intent of the first posted notification and builds a fresh MainActivity from it. From there it asserts that the shown fragment is a RouteMap titled "Uphill race" with a visible quitButton. Confirming the quit dialog and running the services must leave no service running, set the track's URL to "deleted", and show the Challenges fragment.

A second test sets activation_type to "qr_qr" for challenge 3 in the dynamic Route table. This is the case where the race both starts and ends with a code. The scan button has to read LAB_QR_END. Reaching the finish area must not stop RouteTrackingService. Scanning the start code again must bring up LAB_INVALID_QR. Scanning "SKIMO-END-1" must end the race on the same map and show the congratulations dialog. Its neutral button should then open the track, titled "Uphill race".

The existing uphill-race test checks standings too weakly. It waits for exactly one row and then reads row zero. That fails as soon as other racers exist, and it says nothing about the distance. I'll first wait for the track's URL to start with "http", so the track has really been uploaded. Then I'll look for the row whose username is the racer's and whose value1 is above 500. Tapping that row must open a Timeline whose "username" argument is that racer.

One more edge case is specific to tests. RouteMapGlobalvariables holds a static route-finished flag, and in one JVM that flag carries over from a test that ended a race. The raceMap helper will reset it with setRouteFinished(false) before opening the map, the way a new process would start clean. Otherwise a later race could look finished before it starts. The new tests need imports for RouteMapGlobalvariables, DataBaseHelperSkitudePois_Dynamic and JSONObject.